The course-result handlers in the sign-up flow, when a result arrives with status ordinal 4, get a fragment's navigation controller through a helper imported from an internal Google measurement package. That helper is unrelated to navigation and hard to read. These handlers should get the controller from the public AndroidX navigation API, so the code is clear and does not depend on an internal, unsupported class.

In CoursesResultCallback, the ordinal-4 branches for both generalCourses and specialCourses pass w3_2.m(fragment) to CommonUtils.emitEmpty. Given where the result is used elsewhere, w3_2.m probably returns the fragment's NavController. SignUpCourseCallback, for example, calls a(new ToPayCheckAction(value)) on the same kind of result, which reads as a navigate call. The class name w3_2 and the package it comes from give no hint of that. Relying on something under com.google.android.gms.internal is fragile, because internal classes can change without notice. I should still confirm that emitEmpty accepts a NavController.

The fix is to call NavHostFragment.findNavController(fragment) directly. I'm not adding a local wrapper, because that would only rename the mystery. The same swap is needed in the archive, starting-juz, course-selection and sign-up pay handlers, and in SignUpCourseCallback, where a(...) becomes navigate(...). Once every call site is moved, the import can go. findNavController throws if the fragment isn't in a NavHost, which is the same case the old helper already had to handle. A test should show that an ordinal-4 result still emits the empty event on the fragment's controller.